The ToastDialog auto-close setting is called `delayInMilliseconds`, but callers such as BlueLabelToastUseCase already think of it as a `duration`. That forces awkward mappings like `delayInMilliseconds = duration`. Callers should be able to pass the display time as `duration`, and its behaviour and 3-second default should stay as they are.

Today ToastDialog takes a nullable Long `delayInMilliseconds` and passes it as the delay for the dismiss runnable, falling back to DELAY_3_SECONDS when it is null. When that runnable fires, the dialog calls dismiss() and then afterMessageClosed(). The name describes how the value is used internally, as a postDelayed delay, not what the caller means, which is how long the toast stays visible. BlueLabelToastUseCase already has a `duration` and converts it with toLong(), so the parameter should just be renamed `duration` and keep the Long? type. I'm not adding an alias or an overload, because two names for one thing would leave ambiguity in a constructor that is already long.

The KDoc names the parameter and needs updating too. Because this is a named constructor argument, every call site that still uses `delayInMilliseconds =` will stop compiling. I'll have to search the project for those and update each one. The unit is still milliseconds and nothing in the new name says so, so the KDoc wording may need to make that explicit. A test should check two things: a null duration still dismisses after the 3-second default, and an explicit value dismisses after that value and then calls afterMessageClosed.